The view holders in GrammarAdapter and the app's other RecyclerView adapters fill their rows through a method misspelled "binData". Readers trip over it, and doc comments repeat the typo. It should be named for what it does, "bindData", the same way in every adapter.

In GrammarAdapter, onBindViewHolder takes the GramInfor at the given position and passes it to holder.binData. That method reads the English label and highlights it against textSearch when textSearch is non-empty. The Javadoc on setSpanText says the search text is kept lower-cased so binData can match it against the lower-cased label. The name is just a misspelling of "bind". Because it sits next to RecyclerView's own onBindViewHolder, it reads like a separate concept and makes the code harder to search.

I'm renaming rather than adding a correctly spelled wrapper, because a wrapper would leave two names for one thing. The rename only changes the name. The highlighting logic and the contract of setSpanText, which does not notify, stay exactly as they are. The method is public on the holder, so every caller must move with it. That means the other adapters' onBindViewHolder calls, their own binData definitions, and the setSpanText comments in DetailCategoryAdapter and AlphabetAdapter. I still need to grep for any remaining binData references. No behavior changes, so the check is that the project compiles and rows still bind and highlight as they did before.